In the backup properties page, the explanatory label about when the backup happens renders with broken formatting. The heading and the grey note text do not get their intended margins, colours and font sizes. The label should show the styling it was written to have.

The text of fm_label5 is an HTML string with two paragraphs, each carrying an inline style attribute. The first style begins with "margin:0:" where a semicolon should follow the margin value. Because of that, the margin declaration swallows the next part, and the Swing HTML renderer probably throws away the font-size and color for the heading "Zeitpunkt der Datensicherung". The second paragraph's style attribute has no opening double quote after "style=". That probably breaks the attribute, so the grey colour, size and top margin of the note about Lokaler Modus are lost or only partly applied.

The fix is small: change the colon after "margin:0" to a semicolon, and add the missing escaped quote before "font-size:1.0em". The text and the layout constraints stay as they are. Other labels in this class that are built the same way probably deserve a quick look for similar slips. An automated test adds little here. Looking at the page once to check that the heading is blue and the note is grey with spacing is enough.